The fingerprint dialogs prompt the user to touch the sensor, but nothing happens afterwards. A recognised finger does not complete enrolment or login. A rejected finger, a sensor hint or a hard error never shows up in the status text. So the fingerprint flow is a dead end for users. The helper should report each outcome: hints and errors shown in the status line, a clear "not recognised" message on a failed match, and success handed back to the dialog. The helper's types also carry unclear names and should be expressed with the standard AndroidX fingerprint and cancellation classes.

Right now `FingerprintAuthHelper` extends a callback base with an unclear name, `b_2.a_2`. It holds a manager typed `b_2` and a cancellation signal typed `a.i.f.a_2`. `startListening` creates a fresh signal, clears `selfCancelled`, calls the manager's `a(...)` with itself as the callback, and sets the icon and the "touch sensor" text. The helper never overrides any of the callback methods, so the base class silently drops every result. That is why the dialog stays stuck on its prompt. The only existing feedback path is the method that sets an error text and reposts `resetRunnable` after 1600 ms, removing any pending reset first so resets don't stack. Nothing calls it for authentication events.

I'll retype the class against `FingerprintManagerCompat`. It will extend `AuthenticationCallback`, take a `FingerprintManagerCompat` in the constructor, accept a `CryptoObject` in `startListening`, hold an `androidx.core.os.CancellationSignal`, and call `authenticate`. Keeping the manager-level API means the signature stays the same: crypto object, flags 0, signal, callback, null handler. The dialog base class is being moved to the same androidx types in step (`DialogFragment`, `onPause` calling `cancel()`), so both sides have to agree on the signal type.

For the callbacks, help and failure both go through the existing error-display method. Failure uses the `fingerprint_not_recognized` string. Error is the tricky case. When the dialog pauses, it sets `selfCancelled` before cancelling the signal, and the compat manager then reports a cancellation error. That error must not reach the user, and the dialog must not be torn down a second time. So `onAuthenticationError` only acts when `selfCancelled` is false. It shows the error, then posts a stop runnable on the icon after the same 1600 ms delay, so the message stays readable before the flow ends. On success I cancel any pending hint reset first, so the status text doesn't flip back to the prompt mid-transition. Then I post a runnable carrying the `AuthenticationResult` to the icon view, so the dialog handles it on the UI thread. I still need to confirm that the stop and authenticate runnable classes take the helper in their constructors, and that their work is delegated to the dialog's callback.

Tests should cover these cases. Failure and help set the status text and schedule exactly one reset. An error after a pause-driven cancel changes nothing. An error in a session that was not cancelled shows the message and later stops the flow. Success removes the pending reset and delivers the result. Every other file that still refers to the old type names needs the same move to androidx types.